When a recovery run finishes, the result dialog always reports success, even if some images or videos could not be moved. Users are misled into thinking everything was restored. The result shown after the media scan should reflect whether any files failed to move.

Right now every path in MediaScanTask ends in showRecoveryResult with a hard-coded false. That covers the normal scan-complete path and the SecurityException fallback, where a refused broadcast still shows the result. ScanFinishedReceiver also passes false. The failure information is lost because recoverImages and recoverVideos return their counts into nothing inside RecoveryThread. The only trace is FileRecovery.hasError, which drives the SD card notice and is a different concern. So I'll have RecoveryThread keep a running failure count, summing both passes. MediaScanTask keeps the thread it already receives, and ScanFinishedReceiver reaches the count through the task it is given.

I'm passing the thread object rather than a snapshot number. The count is probably final by the time the scan runs, but I should check that the scan starts only after run() finishes. Other callers of showRecoveryResult still need a look. A test should check that zero failures gives false and any positive count gives true on every path, including the SecurityException path.